ImageViewActivity no longer fits its base class or ModifyMeshManager. BaseActivity now exposes the layout id as a Kotlin property, and the selected mesh is read as a property too, so the old method-style override and getter call break the build. Bring the activity in line so it compiles, with no change in behaviour.

Right now ImageViewActivity overrides getLayoutId() as a function returning R.layout.activity_image_view. When it builds the request map, it reads ModifyMeshManager.getSelectMesh(). It then puts the mesh's id under "meshId", or -1 when there is no selection. The other activities in this sweep have moved to overriding a layoutId property and reading ModifyMeshManager.selectMesh. That points to BaseActivity and ModifyMeshManager probably being converted to Kotlin properties, which would make the function override and the getter call fail to compile here.

I'll override layoutId with a getter that returns the same layout, and read selectMesh directly. I could keep a bridging function on the base class instead, but that would leave two ways to do the same thing, and the other activities already use the property form. The null fallback to -1 and the uuid handling stay as they are. A check worth pinning down is that the map still carries meshId -1 when no mesh is selected.